Deleting a geofence by an id the service does not know about fails with a NullPointerException instead of the IllegalArgumentException that `deleteById` declares. Callers that catch IllegalArgumentException crash instead. An unknown id should be rejected cleanly, and the stored geofences and background state should stay unchanged.

Today `deleteById` looks the geofence up with `mGeofences.get(id)` and hands the result to `deleteFromDb`. That method only uses the object to read `mg.getId()`, for the delete arguments and for the exception message. When the id is not in the map, the lookup returns null. The first `getId()` call then throws a NullPointerException after the transaction has begun but before the delete runs, so the "no geofence with id" IllegalArgumentException is never reached. The object adds nothing that the caller's `id` does not already give, so I'll have `deleteFromDb` take the `long id` directly. I'd rather do that than add a null check in `deleteById`. That way the database stays the single source of truth for whether the id exists, and the existing zero-rows check produces the documented exception.

The ordering stays as it is: the database delete first, then `mGeofences.remove(id)` and `updateBackgroundState(false)`. So on a throw, the map and the background state are untouched, and the transaction rolls back because `setTransactionSuccessful` is never reached. A test should call `deleteById` with an id that was never created and expect IllegalArgumentException. It should also check that the geofences already there are still listed and that location tracking is unchanged. A second check should cover a real delete removing the geofence, including after a service restart.